Across the activities and fragments, the local variables that hold Retrofit service interfaces have cryptic or misleading names. Examples are `sii`, `hi`, a `HomeInterface` called `goodsInterface`, and one called `loginInterface`. They should be named after the interface they hold, so the request code reads clearly and is not confusing to maintain.

In LeafletsSetActivity the method that saves the leaflet settings creates a `ShopInfoInterface` from `NetWorkManager.getInstance(this).retrofit`. It stores it in a local called `sii` and then calls `sii.shopBasicEdit(map)`. The name gives no hint of what it holds. The same pattern shows up elsewhere: `hi` for `HomeInterface`, and `HomeInterface` instances named `goodsInterface` or `loginInterface`. Those last two suggest a different service than the one actually used.

I'll rename the local to `shopInfoInterface`, the lower-camel form of its type, which matches the `homeInterface` convention being applied in the other files. Behaviour must stay identical. The map still carries `isSendOrder` as "1" or "0", and the subscribe chain is untouched. The only thing to check is that the new name doesn't shadow a field or another local in the method; probably nothing conflicts. No test can observe a rename, so a clean compile and unchanged request parameters are enough.